When a download finishes or fails, the user gets the "done" or "failed" heads-up twice. The download manager's own events already bring up these messages, and the screen's background tasks post the same message again when they see the download's state change. Each finished or failed download should produce exactly one message. Finished downloads must still be handed on for their follow-up handling exactly once, and downloads that were already finished when the screen opened must still be left alone. Duplicate pop-ups are noisy, and they make it look as if two downloads happened.

Right now task kinds 0 and 5 share one branch. Each collects `vm.repository.downloads`, picks a target state (DONE or ERROR) and a heads-up kind (DONE or FAILED), and calls `announce`. That call skips the first emission so existing downloads stay quiet. After that, for each download newly in the state, keyed by id and state in `vm.announced`, it posts a heads-up with the file name. For DONE it also calls `vm.onDownloadEvent`. As I understand it, the view model also registers a handler for the download manager's events (ActionLambda kind 5), and that handler already shows the DONE and FAILED messages. Each outcome therefore gets two messages. I should confirm this by checking that registration before relying on it.

The fix is to stop posting heads-ups from this task. Kind 0 keeps watching for DONE and hands each new one to `onDownloadEvent`. Kind 5 now has nothing left to do, because its only job was the FAILED heads-up. I make it `5 -> Unit` and keep the number. I don't renumber or delete it, because other code probably launches tasks by these numbers, and an unmatched 5 might fall through to some other branch. `announce` loses its heads-up-kind parameter. I keep the state parameter and the (id, state) key so the bookkeeping doesn't change, and it still updates `vm.lastItems`. The `HeadsUpKind` import goes away. The header comment should explain where the messages now come from and that kind 5 is idle.

Edge cases: since kind 5 no longer collects, no ERROR keys get added to `announced`. That is fine only if nothing else reads those keys, which still needs a look. The skip on the first emission has to stay.

A test should check three things. A download that moves to DONE after the screen opens produces one DONE message and one `onDownloadEvent` call. A download that moves to ERROR produces one FAILED message and no `onDownloadEvent` call. A download that was already DONE at start triggers neither.